Scheduled local notifications are sometimes skipped or the service crashes. Notifications are added, cancelled or cleared from the app's thread while the background notification thread scans the same collection and deletes entries as they fire. When a notification fires, or one is cancelled mid-scan, the scan can skip the next entry or index past the end. A stop request can also be missed, so the thread keeps running. Every due notification should fire exactly once, cancelled ones should not fire, and the service should stop cleanly.

The static `notifications` SparseArray is written by the add, remove and removeAllNotification paths, which probably run on the app's thread. It is also read and modified by NotificationThread's run loop, and nothing coordinates the two. The loop reads `size` once before iterating forward from index 0. When an entry is due, the loop calls `notifications.delete(key)` while still iterating. That deletion can shift later entries down, so the one after it gets skipped. If another thread clears or deletes in the meantime, `valueAt(i)` can go past the live contents. Separately, `isRunning` is a plain boolean read in the thread's `while`, so a write from another thread may never be seen.

I'll make `isRunning` volatile. It is a single flag with no compound update, so visibility is all it needs. For the collection, I'll synchronize on `notifications` itself in all four places: put, delete, clear, and the scan. Locking on the static array works for static and instance code alike. A concurrent collection is not an option because SparseArray has no such variant, and copying the array each pass would let a cancelled entry fire late. Inside the lock I'll iterate from `size - 1` down to 0. Deleting the current entry then only affects indices already visited.

The `showLocalNotificationAlertView` flag is set inside the lock, but the alert is raised after the scan, outside it. So no UI work happens while the lock is held. The `nm.cancel` and `nm.cancelAll` calls stay outside the lock too. A test should fire several due notifications in one pass and check each fires once. It should also cancel or clear from another thread during a scan with no exception, and check that stopping the service ends the loop.